ButtonDimensions keeps its text style in a type with an unclear name, t1_2, not Compose's TextStyle. Kotlin helpers that build a button's dimensions from a TextStyle therefore can't pass it in, and reading the field back doesn't yield a plain TextStyle. Make the field and constructor take TextStyle directly.

ButtonDimensions stores verticalPadding, horizontalPadding, minHeight and spinnerSize as floats, and textStyle as t1_2, which is imported from androidx.compose.ui.text. It is unclear what t1_2 is. The new Kotlin side wants a ButtonDimensions builder that takes Dp values and a TextStyle, unwraps each Dp to its float, and hands the TextStyle straight through. It also wants extensions that read height and indicatorSize back as Dp. With the field typed as t1_2 that pass-through doesn't compile. The simplest fix is to change the import plus the field and constructor parameter types to TextStyle. I won't wrap or convert inside Kotlin.

InputMetrics has the same issue with restingTextStyle, so it gets the identical retyping. I still need to check every other caller that builds either class with a t1_2 and move it to TextStyle. ManzilTypography keeps a t1_2 constructor that unwraps with .style. A test should build a ButtonDimensions from Dp values and a TextStyle and check that textStyle is that same object, and that height and indicatorSize come back as the original Dp values.